Several activity-result handlers compare result codes against bare numbers such as -1 and 0 instead of the Android result constants. A reader has to know or look up that -1 means success, and some spots need comments to explain it. The checks should read as success or cancel directly, with behaviour unchanged.

In GalleryViewActivity.onActivityResult there are two literal -1 checks. One handles album creation when the adjusted request code is 4. The other handles request codes 5 and 25, and on that path data is dereferenced with !!. Both mean Activity.RESULT_OK, but only the comment on the 5/25 path says so. Replacing the literal with Activity.RESULT_OK gives the same value, so the branching stays exactly as it is, including the null-data hazard on the 5/25 path. That hazard is beyond this cleanup. I'm keeping the request-code literals (4, 5, 15, 25) because inventing names for them would widen the change.

The same pattern shows up elsewhere. StoryListFragment and FlashbacksFragment do -1 checks in onAlbumPlaylistPicked, and their comments explain that -1 means RESULT_OK. Those comments can be shortened once the constant carries that meaning. NabBaseActivity calls setResult(-1), and RenameStoryActivity uses setResult(0) and setResult(-1). These become RESULT_OK and RESULT_CANCELED. Existing tests should keep passing. A useful test would check that RESULT_OK still triggers the album-created path and that any other code falls through.